CommentsRemoveListener carries casts it does not need. It re-casts the incoming event to CommentsRemoveEvent even though a typed variable for it already exists. It also casts each Comment pulled from a generically typed iterator. These casts add noise and compiler warnings. I want them gone with no change in behaviour.

In the handler, the event is already held as `e`, which is probably typed as a CommentsRemoveEvent, and `e` is used elsewhere in the method, for example in `getNotificationDataForEvent(e, ceo)` in the sibling Pre35 listener. Still, the remover is fetched through `((CommentsRemoveEvent) event).getOriginatingUser()`. The loop walks an `Iterator<Comment>` and still casts `iterator.next()` to Comment. Both casts are redundant. They only repeat type information the compiler already has.

The fix is to call `getOriginatingUser()` on `e` and drop the Comment cast. I could rewrite the loop as an enhanced for, but I'll keep the iterator so the change stays minimal. The sibling listeners (Pre35 using `e`, 35 using `commentsEvent`) and a few macros and BuilderPermissionManager get the same cleanup, so the codebase stays consistent. I should confirm `e` is the same object as `event`. Then behaviour is identical: same user, same message body. A test that checks the notification content and the remover should pass unchanged.